Card styles (Neutral and Alert) still take their container and on-container colors from the older token object, not from the token set that the surrounding theme provides. Cards should follow whatever color set is in place for their part of the UI, as the other design tokens do.

Today `CardStyle.Neutral` and `CardStyle.Alert` expose `containerColor` and `onContainerColor` as `@Composable` getters. Each reads a fixed property such as `neutralContainer` or `onAlertContainer` from `tokens.ColorTokens`. The design-tokens package is being reworked. `design.tokens.ColorTokens` becomes the interface for a theme's color set, held in `LocalColorTokens` with the Match set as default. The former `ModeColors` becomes a plain object whose `@Composable` properties go through `TokenAccessors.colorTokens()`.

That leaves two types with the simple name `ColorTokens`, so I switch this file to the new object in `design.tokens`, `ColorTokens2`, and keep the getter names as they are. Before changing the four getters I need to confirm that it defines `neutralContainer`, `onNeutralContainer`, `alertContainer` and `onAlertContainer`. Other callers of `tokens.ColorTokens` probably need the same move. A test should check that both card styles return the tokens of a `LocalColorTokens` set provided in a theme, and the Match defaults when no theme is provided.